The null-handling helpers we call all over the app live in a utility class named for collections. Only a few of them deal with collections. Most cover text, Boolean and Integer defaults, and running a callback only when its target is non-null. Because the name hides what these helpers do, people miss them or write their own. We want the value-defaulting helpers grouped under a name that says they handle nullable values, and every caller moved to them, starting with the challenge leaderboard and related screens. Behaviour on screen must not change.

Today the individual leaderboard adapter uses `CollectionUtils` for several unrelated jobs. The constructor uses `isTextEmpty` to fall back to `R.string.default_team_name` when the team is null or has an empty name. `runAction` and `onItemClicked` use `applyTo` to run something only when a target exists. The rank-visibility check uses `booleanOrDefault` to treat a null `isHideParticipantRanks` as `Boolean.FALSE`. `isItemsEmpty` uses `isCollectionEmpty`. The podium binding uses `isTextEmpty` on each of the first three ranks. Only `isCollectionEmpty` is really about collections. The rest are null-defaulting helpers for strings, Booleans and callbacks.

The problem is only one of naming and placement. The helpers work, but their home says "collections", so they are hard to find. I plan to give the value helpers their own class, `SafeValues`, and point callers at it. I considered renaming `CollectionUtils` outright, but it probably still holds helpers that belong with collections. I also considered leaving delegating wrappers behind, but that keeps two names for one helper alive with no clear end. A direct move with every caller updated keeps a single source of truth. `isCollectionEmpty` and `isNotEmpty` move too, because callers use them alongside the text checks as the same kind of null guard.

The risk is any drift in semantics, so the moved helpers must behave exactly like the old ones. `isTextEmpty` has to return true for both null and the empty string. Otherwise a team with a blank name would lose the default-name fallback, and a podium slot with an empty rank would bind a user instead of showing the bare rank placeholder. `booleanOrDefault` must return the default only for null, so that a challenge whose custom block has no hide flag still shows individual ranks. `applyTo` must quietly do nothing when the target is null, because `onItemClicked` depends on that when no listener is set. `isCollectionEmpty` must treat a null list as empty.

In this adapter the `CollectionUtils` import stays, since the file probably still calls something there outside the parts I touch. I still need to confirm that before leaving it. The other callers move the same way. `SocialChallenge` uses `firstNonNull`, `isCollectionEmpty` and `stringOrEmpty`. `CommentsActivity` uses `applyTo` and `isTextEmpty`. `ChallengeTeam`'s comparator uses `intOrDefault`. `SocialChallengesGeneralView` uses `isTextEmpty` and `getStringOrEmpty`. The teams leaderboard adapter uses `isCollectionEmpty` and `isNotEmpty`. Further call sites probably exist and need a search across the project.

I also want to keep the unranked-team ordering intact. The comparator gives a team with no rank `Integer.MAX_VALUE`, so unranked teams sort after every ranked one. The same applies to the case-insensitive name tiebreak in `SocialChallenge`, where a null name has to compare as an empty string.

Tests should pin each helper's null and empty behaviour directly. That means `isTextEmpty` on null and "", `booleanOrDefault` and `intOrDefault` on null, `applyTo` with a null target, `isCollectionEmpty` on a null list, and `firstNonNull` and `stringOrEmpty` on null. At the adapter level, one test should check that a null team, or a team with an empty name, gets the default team name. Another should check that a podium entry with an empty rank or a null value shows the rank placeholder rather than binding the user.